The daily notification alarms drift away from their configured times of day. Each alarm after the first is scheduled a fixed number of minutes after the previous configured time, counted from whenever the previous alarm actually fired. So an alarm that is delivered late, or a change to the device clock, pushes every following notification off its intended time. Each notification should fire at its configured time of day by the current clock, however late or early the one before it was delivered.

Today, when the receiver handles an alarm, it advances nextIdx through arrTime, a list of times of day in minutes. It takes the interval as the gap between the time that just fired and the next one, or 1440 - last + first when it wraps to the next day. It then sets an ELAPSED_REALTIME_WAKEUP alarm that many minutes from now. That interval assumes "now" is exactly the previous configured time. Any lateness in delivery, or a wall clock that was changed, carries into every later alarm, and the errors add up. The existing comment says boot-relative time protects against clock changes, but it only keeps the countdown steady. It does not keep the target on the wall clock.

I will keep the index advance and wrap as they are, but compute the interval from the current time of day, taken from Calendar. The gap is arrTime[nextIdx] minus the current hour*60+minute, taken modulo 1440 into the range 1 to 1440, so a target equal to the current minute means tomorrow rather than zero. I also subtract the seconds and milliseconds already gone in the current minute, so the alarm lands at the start of the target minute. I keep elapsed realtime rather than switching to RTC_WAKEUP, because the PendingIntent and FLAG_UPDATE_CURRENT handling stay as they are and only the delay changes. One consequence: if delivery is so late that the next configured time has already passed, that index is scheduled for tomorrow rather than firing at once.

The test should stop asserting a fixed elapsed offset like 720 minutes. Instead it should check that the scheduled trigger falls at the configured time of day, 480 for the wrap case, and that nextIdx is 0.